The settings method that supplies the banner's default vertical offset is called generateRandomId, but it returns a fixed dp-based pixel value, not a random ID. Callers are confusing to read. Give it a name that says what it returns, with behaviour unchanged everywhere it is used.

In AppSettings, generateRandomId just returns MedicalIdUtils.dpToPx(36). That is a constant offset. BannerOverlayFactory uses it as the fallback for LOCKSCREEN_BANNER_POSITION_Y, and LockscreenBannerSettingsFragment.resetPosition writes it back as the default Y. A comment in the factory repeats the misleading name. I'll rename the method to getDefaultBannerPositionY and update every caller and that comment. The return value stays the same, so stored and reset positions keep working.

This file also calls the method, as the fallback for LOCKSCREEN_FLOATING_ICON_LAST_TAP_TIMESTAMP. A pixel count used as a timestamp default reads oddly. Because the value is small, now minus it is far above 2300L, so a missing timestamp never counts as a second tap. I'm limiting this to a rename and only updating the call here. Whether that fallback should be its own timestamp constant probably needs a separate look.

Tests should check that the renamed method still returns dpToPx(36) and that resetPosition stores it. They should also check that a first tap on the floating icon, with no stored timestamp, is not treated as a double tap.